The login screen's helper handlers, timer task and text watchers reach into the activity through a scattered, inconsistently named set of calls for ending the countdown, showing toasts and refreshing buttons. These calls should line up with one consistent set of activity entry points, so the screen builds and each path behaves the same.

Today the countdown handler shows the remaining seconds and decrements `countdownSeconds` after the display. Once the count drops below zero it calls `activity.onCountdownEnd()`. On an error message it looks up the text with `ErrorMessages.getErrorMessage` for `msg.what` and calls `activity.showToast`. The other helpers use their own names for the same jobs: `showMessage`, `showErrorMessage`, `sendMessage` and several `check…`/`changeView` variants. The activity's members probably no longer match all of these names. I'm routing the countdown handler through static helpers on `UserLoginActivity`: `stopCountdown(activity)` and `showTextToast(activity, text)`. That matches the timer task and most of the watchers and other result handlers, which move to `UserLoginActivity.postMessage`, `updateLoginButton` and similar. It is better than adding more instance aliases.

The tick logic stays as it is. The first tick shows the starting value, and the tick that shows 0 leaves -1, which stops the countdown. The CN and non-CN branches already show identical text, and I leave them that way. I still need to check that `stopCountdown` does what `onCountdownEnd` did. A test should pin down that the countdown stops on the tick after 0, and that an error toast uses the `ErrorMessages` text for `msg.what`.